The generated model classes report missing required fields through a patchwork of `RequiredFields` helpers, and the import differs from file to file (`protocheck`, `validation`, `checks`, `protoutil`). PinVerificationInfo should fail on an absent `pinVerificationType` or `pin` the same way Wire's own runtime does, so one consistent helper handles required fields across all generated models.

Right now PinVerificationInfo's ADAPTER decode builds the message with `pinVerificationType ?: throw RequiredFields.missing(...)` and `pin ?: throw RequiredFields.missing(...)`, importing `RequiredFields` from `protocheck`. Other generated files pull a similarly named helper from different packages, and at least one calls it `RequiredFields.missingRequiredFields`. Wire already ships `com.squareup.wire.internal.missingRequiredFields`, which takes the same (value, name) pairs and returns an exception to throw. So the cleanest fix is to import that top-level function and call it directly, dropping the `protocheck` import. I'd rather do that than wrap Wire in yet another local shim.

Only the two required fields change. The optional ones (`isVerified`, `shouldShow`, `wirelessVerificationEnabled`) still pass straight through. The rest of this class's surrounding files need the same swap, and a few sibling classes also move from `ByteString2`/`Void` to `okio.ByteString`/`Nothing`. A test should decode bytes that lack `pin` or `pinVerificationType` and assert that decoding throws an exception naming the missing field. It should also confirm that a complete message still round-trips.